On a fresh install, with no stored location fix and no search history, opening the navigation screen fails. Building the recent-places list does not cope with that empty state, so a new user never sees the list at all. The screen should open normally and show a single "Choose on Map" row. Tapping that row should open the map picker, the same as it does today when other rows are present. The "Something Wrong" notice for a missing fix should still appear, without taking the screen down.

In get_v_list_items, the background task loads the DAO rows and reverses them. When a fix is stored, it puts "Your location" at index 0. Otherwise its else branch shows a "Something Wrong" Toast directly from doInBackground. It then always inserts the "Choose on Map" entry with taskList.add(1, db). The v_adapter click handler treats getAdapterPosition() == 1 as the map picker and starts MapScreen for request 111.

With no fix and no history, two things go wrong. The Toast is created on the AsyncTask's worker thread, which probably has no Looper, so that call fails. Even past that, add(1, …) on an empty list is out of bounds, because index 1 is greater than the size of 0. Either way the screen cannot build its list. I'll post the Toast through runOnUiThread, keeping the message as it is. I'll insert the picker row at Math.min(1, taskList.size()).

The harder part is keeping the adapter's picker position in step. I could store a flag or the inserted index when building the list. But the adapter only sees `places`, and the rule is simple to compute from it. When the list was empty before insertion, the picker is the only row, so places.size() is 1 and the picker sits at 0. In every other case the list had at least one row, so the picker is at 1 and places.size() is at least 2. Math.min(1, places.size() - 1) gives 0 and 1 respectively, so it matches the insertion rule in every case. That holds with no fix and one history row (picker at 1, size 2) and with a fix and no history (the same). I'll also update the doc comments that say the picker is always at index 1: the one on get_v_list_items, the one on v_adapter, and the one on the request-111 handling.

A test should launch Navigation with no stored fix and no history. It should wait for the recent RecyclerView's adapter and assert that the item count is exactly 1. It should then click row 0 and assert that the next started activity is MapScreen. That covers both the crash and the adapter's new position rule. The existing tests with a stored fix should still see the picker at position 1.